Three screens turn a picked gallery image into a file path: the component details screen, the photo viewer, and the inspection photo list. Each does it with its own copy of the same media-store lookup. These copies have already begun to drift. We want one shared lookup that all three screens use and that behaves the same everywhere.

Today, in ComponentDetailsActivity, the result handler gets the picked image's path itself. It queries the content resolver for the picked Uri with a DATA-column projection and moves to the first row. It reads the column only if the column index is non-negative, closes the cursor in a finally block, and leaves the path null otherwise. ViewPhotoActivity and InspectionPhotoList repeat this almost word for word. The list screen even hardcodes "_data" where the others use MediaStore.Images.Media.DATA. That drift is the reason to consolidate now, before the copies differ in behaviour.

I'll put a static helper on InspectionMedia, since that class already deals with image files. It takes the resolver and the Uri and returns the path or null. Keeping the null return means every caller keeps its current handling: this activity still throws its "No file path" IOException, and the other two still show their toast. The helper has to return null for a null cursor, for an empty result, and for a missing column, and it must always close the cursor. A test should check each of those three cases plus the normal path lookup. After the change, the Cursor import here is unused and can go.